When screenshots are taken in quick succession, the earlier screenshot popup is replaced without being dismissed, so it can stay on screen. Its 5-second auto-dismiss timer also still fires and closes the newer popup too early. Each new popup should get its own full five seconds.

Today the method builds a new PopupWindow, shows it at the right of the decor view, and posts message 2019 to mHandler with a 5000 ms delay so the handler dismisses it. Each call overwrites the popupWindow field, and neither the old window nor the old pending message is touched. The earlier popup keeps showing with nothing left holding a reference to it. The earlier message then fires early against whichever popup is current at that point, cutting the new one's five seconds short.

Before creating the new window, I will dismiss the existing one if it is non-null and showing, and call mHandler.removeMessages(2019). That way only one popup and one timer are ever live. I prefer this to tagging messages with a per-popup token because the field already tracks the current popup, and clearing the queue is simpler. The comment also needs updating. A test should take two screenshots a few seconds apart, check that the first popup is gone, and check that the second stays up for its full five seconds.